When any coroutine launched from the FwSDK object fails, the shared scope gets cancelled and later SDK work silently stops running until the app restarts. One failed background task must not shut down the whole SDK's coroutine scope. The other tasks should keep working.

FwSDK implements CoroutineScope with Dispatchers.Main plus a plain Job() as parentJob. With a regular Job, when any child fails with an exception, the failure goes up to the parent. The parent then cancels itself and every sibling. Because the scope lives in a singleton object, a cancelled parentJob stays cancelled for good. Every later launch on FwSDK is then dead on arrival. A CoroutineExceptionHandler, which the file imports, can log the error, but it does not stop a normal Job from being cancelled.

Switching parentJob to SupervisorJob() keeps failures contained to the child that threw. This is simpler than wrapping each launch in its own supervisorScope or try/catch. Uncaught exceptions in children still need a handler. Call sites that rely on coroutineScope still propagate inside their own block, which is probably intended. A test should fail one launched child and check that a sibling launched afterwards still runs and that parentJob is still active.